The handover protocol repository promises non-null results for lookups that can find no row. That hides a real case: a protocol matching a transferor, creator and status, or a photo for a given file name, may not exist. Callers should see that in the types and handle it, not fail at runtime.

The interface comment says that getters return non-null types, so callers never receive null for a missing row. Two of them can plainly miss. The lookup by transferor, creator and status returns HandoverProtocolEntity, and getHandoverProtocolPhotoByPath returns HandoverProtocolPhotosEntity. A single-row Room query probably yields null when nothing matches. The default implementation's getHandoverProtocolPhotoByPath just forwards the DAO result, so the non-null contract is probably not backed by anything. I want both methods to return nullable types and the comment to say so. I prefer that to throwing or returning a placeholder entity inside the implementation, because only the caller knows whether a missing protocol or photo is an error or a normal state.

getHandoverProtocolPhotoByPath stays a non-suspend function, as its comment explains. Overrides of both methods need a look so their return types match. Every call site then has to handle null explicitly, for example by skipping the photo, creating a new protocol, or reporting an error, and each of those still needs a look. Tests should cover both cases. Each lookup should return null when no row matches and the stored entity when one does.